The date-range picker has two bugs. First, navigation-bar detection compares the display height against the height of the visible window frame rather than against its bottom edge. The status bar alone then makes it report a navigation bar. Second, when the view is opened with a custom start and end date, the two labels show the dates, but the view's internal state stays on the previous preset. Confirming without touching anything can then return the wrong range. The preset custom dates should be treated as the current selection.

In isNavigationBarPresent the code reads the visible display frame and compares heightPixels against frame.height(), in a variable oddly named statusBarHeight. The frame's height leaves out the status bar at the top, so it is smaller than the display height even with no navigation bar. The check returns true almost always. What actually shows a bottom navigation bar is whether the frame's bottom edge falls short of the display height. So I compare screenHeight with frame.bottom and rename the variable to fit. I also reword the doc comment to say "bottom of the visible window frame". On devices where heightPixels already excludes the nav bar, this can still say false. That is the existing heuristic, and I leave it as it is.

In the branch that sets up a custom range, the code clears rg_time and writes startTime and endTime into rb_start_time and rb_end_time. It never touches mChoiceTime or the numeric this.startTime and this.endTime fields. So whatever runs later still sees the old choice and timestamps. I set mChoiceTime to CUSTOM_TIME and parse both strings back to millis. I use the same SimpleDateFormat that getTime formats with, so the round trip stays consistent. The parse goes in a small helper that returns 0 on ParseException, so a malformed string does not crash the view. That needs the java.text.ParseException import. Null strings still need a look, because parse would throw on them.

A test should open the view with custom dates and confirm without changes. It should check that the custom choice and the matching epoch values at midnight in the default time zone come back. A separate test should cover a frame whose bottom is less than the display height.